Two test classes, TitleTest and MainGameTest, each define their own private helper that opens the game's shared preferences file using Config.PREF_FILE_NAME in private mode. The duplication means any change to where Config stores preferences has to be copied by hand into every test. The test harness should give one shared way to read the same preferences file that Config reads and clears, and both test classes should use it.

Right now TitleTest has a static helper that takes a Game, and MainGameTest has an instance helper that reads the test's g field. Both call g.activity.getSharedPreferences with Config.PREF_FILE_NAME and Context.MODE_PRIVATE. They do the same thing, and each also exists only to hold that one call. The Game test harness already owns the activity, and tests already call methods like g.tap and g.play on it. So the natural home for this accessor is an instance method on Game, documented as the file Config reads and clears. I won't add a static helper in some utility class, because the accessor needs the activity and every caller already has a Game. This also fits the case in TitleTest where a second Game is created: each Game reads through its own activity.

Both private helpers go away, along with the SharedPreferences import in both test classes and the Context import in MainGameTest. TitleTest still uses Context for other things, so it keeps that import. Game picks up both imports. The assertions stay exactly the same: the entry count of 5 before the reset, an empty map after it, the TUTORIAL_00 flag, and the high-score values of 700, 700 and 400. Only the way the preferences are reached changes, so the existing tests already cover the new accessor.